The default-value holder that the retained view models take from their creation extras is now a different type, and ActivityRetainedViewModel still expects the old one. The factories now read SharedDefaultValue from the extras, so this class should accept and store that type. Until then, the factories and the view model do not agree on the type. Its "must be set" error should also name the type actually required.

ActivityRetainedViewModel takes a DefaultValue in its constructor and keeps it in errorHandler. Inside getOrCreateComponent it copies that value into componentHolder.defaultValue. If the value is null, it throws IllegalStateException, naming DefaultValue's canonical name followed by " must be set". The factory that builds this view model now reads the ACTIVITY_RETAINED_KEY extra as SharedDefaultValue and falls back to SharedDefaultValue.DEFAULT. That hands this constructor a type it does not declare. I could convert between the two types at the call site, but that only hides the mismatch. Retyping the field, the constructor parameter and the local variable keeps the value flowing through unchanged, which matches how ScreenViewModel is being handled.

The error message has to follow the type too, so it names SharedDefaultValue. The field that receives the value, componentHolder.defaultValue, probably has to accept SharedDefaultValue as well, and I still need to check that. The ordering stays as it is: the component is assigned only after every check passes. A test should check two things. It should pass a SharedDefaultValue through the factory, including the fallback when the key is absent. It should also confirm that a null holder produces the SharedDefaultValue "must be set" message.